The order-details data binding class for the train layout still refers to SendTrainGraborderCreateRequest under the old com.valbetec.galnorex package. That request bean now lives under com.galnorex.travel, so the binding no longer matches the current package layout and needs to be updated for the build to resolve it.

In TrainLayoutOrderDetailsBindingImpl, the binding method declares a local orderDetailsInfoGetQuery as com.valbetec.galnorex.network.bean.train.request.SendTrainGraborderCreateRequest. It then reads the query's from and to stations off that object to build the route text. The request beans have moved into the com.galnorex.travel namespace, so this fully qualified name no longer points at the class that GrabOrderRequest.getQuery probably returns. I'll change only the package prefix and keep the class name and the sub-path network.bean.train.request as they are. I'm not adding an import, because the file already writes this type out in full, and keeping that style makes it easy to compare with the rest of the generated binding code.

Other files probably carry the same old prefix, for example other bindings, the layout XML variable types and GrabOrderRequest itself. They need a project-wide search so nothing keeps pointing at com.valbetec. A test should check that the binding compiles and still builds the route text from the query's from and to stations, including when the query is null.